Koin lookups across the app, such as MenuTinter getting the Context it needs to tint menu icons, resolve classes through an unclear helper, g54.a. This obscures which standard Kotlin mechanism turns a Java class into a KClass. The lookups should use the standard Kotlin reflection entry point, so they read clearly and work the same everywhere.

MenuTinter.tint pulls a Context from the Koin root scope with getOrNull, passing a KClass that g54.a builds from Context.class. If nothing is bound it gets null and returns early without tinting. What g54.a does is unclear from here. Probably it wraps the Java class in a Kotlin class reference, but the name says nothing. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job and is what compiled Kotlin itself calls. Switching to it makes the lookup explicit and drops the dependency on the odd helper. The null check and early return stay as they are.

This is not a change to one file. SmsHelper, ShareChooser, FileTransfers, CallHistoryAdapter, ClickDispatcher and MessageListAdapter make the same call, and each needs the same replacement plus the import. Once nothing uses g54.a, I still need to check whether it can go. A test should confirm that a Context bound in Koin is still found, so tint still applies the brand tint to the menu icons.